In the image edit screen's capture path, the local holding the captured image bitmap has the unclear name `resultb`. That makes the compositing code hard to read next to `overlayBitmap` and `ret`. It should get a descriptive name that says what it holds, and behaviour should not change.

In this branch I turn off the draw cursor, capture `imageView` into a bitmap, and capture `brushLayout` into `overlayBitmap`. Then I create `ret` at the imageView's width and height and draw both onto it at 0,0. The first capture is called `resultb`, which is unclear. It isn't the result at all; `ret` is. I want to rename it `imageBitmap` so it pairs with `overlayBitmap` and shows that it is the base layer drawn first.

This is a pure local rename, so only the declaration and the one `drawBitmap` call that uses it need to change. I'll check that nothing else in the method refers to `resultb`. The draw order, the ARGB_8888 config and the sizing from `imageView` all stay as they are. That includes the cropping of any part of `brushLayout` larger than the imageView. There is no new behaviour to test, so I'll only confirm that it builds and that a capture still composites the same way.